In the video classify screen, tapping a category tab before the category groups have loaded from the server currently fails, because the group data is still missing. The tap should instead open the category popup with an empty list, so the screen stays usable while the data is loading or the server is unreachable.

When a category tab in VideoClassifyActivity is tapped, the popup setup reads listclassify.get(id).getCategory() straight away. listclassify is only filled once initData's response arrives, so a tap before then finds it null and the call fails. The existing comment already notes that this happens. I plan to guard the lookup with a null check. categories is already set to a fresh empty ArrayList just before the lookup, so when the data is absent the list stays empty and the popup still opens. That is simpler than disabling the tabs until loading finishes. It also keeps the reading of the tab text through textViews.get(id - 2) unchanged, so the title still shows. The condition that the response must hold at least six groups is a separate issue, and I am not addressing it here.

The test should pin down this case. It stops the mock server so no groups arrive, opens the classify screen from the learning center, and clicks category_relative_01. It then asserts that the popupwindow is showing and that the listView adapter has zero items. For the test to reach them, popupwindow and listView probably need to be accessible, and that still needs a check.